The list adapters name the same row views differently (nameView, nameText, titleText, labelText, spotImage, arrowImage…) and read the click date through different accessors. Adapters sharing a holder need one consistent set of field names and one date accessor, so they compile and stay maintainable.

Today ReportTreeAdapter fills its ImageTextHolder's iconView, nameView and arrowView. ReportTreeAdapter2 and TreeSubItemAdapter fill the same item_analysissub views through moreImage, nameText and spotImage. The other holders each have their own vocabulary too. The date check also differs: here it is getClickDate() on the first entry, elsewhere getDate(). I am renaming the holder fields to one role-based set: iconView, titleView, arrowView, and valueView for secondary text. In this adapter that means nameView becomes titleView. All the adapters using each holder have to move together, or the build breaks.

The click-date read becomes getColumnTitle() everywhere. Probably the ColumnInfo model now exposes the stored value under that name, but I still need to confirm it returns the date string isTodayDate expects. The reset to spot before the gray check stays as it is. A test should pin that a row clicked today shows gray_spot, a recycled row shows spot, and the title text still comes from getName().